When GenKey runs without a seed argument, it seeds its generator from the current time. Runs that start close together can then print the same key, and the key can be reproduced from the time. Every unseeded run should produce a different key.

Right now GenKey takes an optional seed from args[0]. With no argument it uses System.currentTimeMillis() to seed edu.rit.util.Random. The comment even says the key can be reproduced if the seed is known. Several runs in the same millisecond get the same seed and print identical keys. GenNonce has exactly the same fallback, so it needs the same fix.

I want the fallback to be a long from java.security.SecureRandom rather than another clock value like nanoTime, which would still be tied to when the program ran. The explicit-seed path stays as it is, so passing a number still reproduces a key. The comment needs rewording to match the new fallback. For a test, I'll call GenKey.main and GenNonce.main fifty times each with no seed, capture System.out, and check that all fifty keys and nonces are distinct.